The My Challenges screen has several rough edges. Sharing a challenge whose title contains a slash or backslash fails, because the cached image cannot be written. When the server rejects an add or remove request, the app still shows the success message and flips the challenge's added state. While scrolling, a slow profile or banner image can land in a row that now shows a different challenge, and that image can be stored against the wrong entry. A database cursor is also left open. Failed requests should tell the user and leave the state alone. Rows should only show their own images.

The share image is written to the cache directory as a file named after TitleSavedName plus ".jpeg". Titles are user-facing text, and a "/" or "\" in one makes the name look like a path into a subdirectory that does not exist, so opening the FileOutputStream fails. I will replace both separator characters with an underscore when building the file name. The regex has to match either slash, and because it sits inside a Java string the backslash needs double escaping. Two titles that differ only by a slash versus an underscore would now map to the same cache file. Since the file is rewritten right before each share, that collision seems harmless.

In the credit lookup the cursor is read in a loop and then only the database is closed. I will close the cursor first if it is not null, so it does not leak each time the method runs. The returned value does not change.

The add and remove callbacks are the real user-facing bug. The comment on the remove branch says the local flag changes only in onResponse, so a failed call leaves the label alone. But Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. Only network failures, and errors in building the request or parsing the reply, go to onFailure. So a server error still calls setIsadded, shows the "successfully added/removed" toast and relabels the row. I will check response.isSuccessful() at the top of both onResponse bodies. On failure they dismiss dialog_buyaccount2, show a short "something went wrong" toast and return before touching the model. Dismissing is needed in both branches, otherwise the dialog would stay open. This keeps the existing comment true instead of adding a second code path elsewhere.

The image callbacks decode a bitmap and hand it to Glide after checking that the activity is neither destroyed nor finishing. That check covers a closed screen but not a recycled row. The callback captures holder and position from the bind, and by the time the reply arrives the holder may have been rebound to another item. I will also require holder.getAdapterPosition() == position before loading. If the holder has been detached, getAdapterPosition returns NO_POSITION, which never equals a real index, so that case is skipped too. If items are inserted or removed and positions shift, the check also fails and the image is skipped. That costs a reload, not a wrong picture.

For the banner I am putting setBitmap under the same guard, and I will update its comment to match. This means a late reply neither paints the wrong row nor caches a bitmap against a model entry the holder no longer shows. The slot stays null, so the next bind probably fetches again. That needs a look at the bind logic to confirm it reloads when the bitmap is null.

Tests should cover these cases. A title containing "/" should produce a writable cache file. A non-2xx reply to add or remove should leave isadded unchanged, dismiss the dialog and show the error toast. A delayed image reply delivered after its holder is rebound to another position should not load into that holder's views or set the bitmap.